The prescription detail screen can crash when the order-detail response is incomplete. This happens when the response has no body, when the second item-list entry has no item, or when the second cook method is missing. The screen should load without crashing in all these cases and show whatever data is present.

There is also a display problem. When there is a first cook method but no second one, the traditional-medicine text ends with a stray blank line. It should show only the dose line and the first cook-method line, with nothing trailing.

In `getAskOrderDetailSucceed` the first block is guarded by `bodyBean != null`, but the block after it calls `bodyBean.getItemList()` with no check, so a null body throws. Inside both blocks, `bodyBean.getItemList().get(1).getItem()` is dereferenced right away. The list-size check (`size() > 1`) does not protect against the entry at index 1 holding a null item. Further down, once the first cook method passes its checks, `getSecondCookMethod().contains(",")` runs unconditionally, which throws when the server leaves that field null. Last, the text is built as `contentFirst + "\n" + firstCookMethod + "\n" + secondCookMethod`. When `secondCookMethod` stays empty, that leaves a trailing newline.

For the null body I return early at the top of the method. I could instead move the second block inside the existing `if (bodyBean != null)`, but that is a larger reshuffle. An early return also covers any later dereference in one place. The old inner null check then becomes redundant but harmless, and I leave it alone to keep the change small. For the missing item I add a `getItem() != null` condition to both places that read index 1: the drug-list block and the section-visibility block. With a null item, neither drug list is filled and no section visibility is changed, which matches how a too-short list is already handled. For the second cook method I check `TextUtils.isEmpty` before calling `contains`, the same style the method already uses for `firstCookMethod`.

For the text, I append the second line only when `secondCookMethod` is non-empty. `TextUtils.isEmpty` treats null and empty alike, so the join is correct whatever the variable's initial value is. That initial value is worth a quick look anyway. The "first cook method absent" branch stays as it is: it shows only `contentFirst`. I also update the comment above the join so it says the second line is optional.

Tests should cover these cases:
- A response whose body is null returns without throwing.
- An item list whose entry at index 1 has a null item leaves both drug lists and the section visibility untouched, without crashing.
- A first cook method with a null or empty second cook method shows exactly the dose line and the first cook-method line joined by one newline, with no trailing newline.
- When both cook methods contain a comma, all three lines appear, each separated by a newline.
- A second cook method without a comma produces no second line.